The progress screen no longer fits the project's reworked server-request helper: its error callback and the call that starts the request use the old names, so it stops compiling alongside the other screens. The wellness dashboard button also still opens the older wellness screen instead of the current wellness dashboard. Both should work again so progress stays usable.

ProgressFragment loads its summary through VolleyRequest. It supplies an ErrorListener whose override is onErrorResponse and starts the request with execute(). The helper now exposes ErrorListener.onError(VolleyError) and starts requests with send(), so this fragment has to follow, as the other callers do. The error behaviour stays the same: a toast with the error message, then showSummary with four zeros, so the screen never stays blank. I am only renaming the override and the start call. I will not wrap anything, because the helper already passes network errors, non-2xx replies and non-object bodies to the ErrorListener. How req is built and which response listener it uses still need a check against the new create/setter style.

In onClick, the wellness_dashboard_btn case currently routes to myplan.WellnessActivity. I point it at WellnessMainActivity and drop the old import. Whether that class needs its own import depends on its package, which I still need to confirm. A test should check that a failed summary request shows the zeros and that the wellness button starts WellnessMainActivity.